The resampling mode getters carry an unexplained "2" suffix, as in getMasterSamplingRate2 and getSonogramIncrement2. Every caller has to use these awkward names. They should take the plain names, like getMasterSamplingRate, so the API reads naturally. Behaviour must stay exactly as it is.

The abstract ResamplingMode declares getBaseSelectionLengthMs2, getMasterSamplingRate2, getSonogramIncrement2 and getSonogramFrequencyBins2. PresetResamplingMode returns its fields from these. CustomResamplingMode forwards to currentInfo(), whose own getters already use the plain names. The reason for the suffix is unclear, and it makes the abstract API inconsistent with the info object it delegates to. I am renaming the four abstract methods and their overrides in both subclasses. I am not adding plain-named wrappers beside the old ones, because duplicates would only spread the confusion.

Every call site has to follow the rename. That covers scaledSelectionLength, nearestStep, ratioTo and getHalfIncrementTime in the base class, the comparator in ResamplingPresets.nearestPreset, CampaignKnowledge.getGlobalSamplerate and ResamplingPresetsTest. I also plan to tidy nearby code: generics on the comparator, dropping the redundant casts, and String.format without the explicit array. None of that changes results. Other callers probably exist, so I will search the project for the "2" names. The existing test should keep checking 500 Hz and 15000 ms through the new names.